Amount inputs across the app (transfer amount and fee, coupons, budgets, periodic and saving amounts, auto-bill) go through several differently named rounding helpers. Entered money values should round and display the same way everywhere, and the text should parse back to the stored number.

Right now the transfer amount dialog parses the input, rounds it through formatDouble, and parses the text back. It stores the result only if it is above zero; otherwise it shows a tip and keeps the dialog open. The watcher that fills formAmount uses formatDouble too, so the field and the stored value match. Other screens do the same job with other helpers: toDecimalString, b(), toFixed, formatAmount and M2.format. With that many, nothing guarantees one rounding rule or output that toDouble() can always read back.

I am putting one extension in base extensions that rounds half up to at most two places. It strips trailing zeros and uses no grouping, and -0.0 comes out as "0". Each call site switches to it, here in the amount dialog and in its comment. The rest of the logic stays the same: reject zero and negatives, accept only a positive value. Tests should pin 12.345 to "12.35", 12.50 to "12.5", -0.0 to "0", and a round trip through toDouble().